On the verify-email screen, tapping the "open mail app" button does not open the mail app: the buttons' click handlers do not match their labels. Each button should run the action that goes with the text it shows, so the hint button opens the mail app.

In the binding's executeBindings block, secondButton gets modelHint as its text and hintVisible as its visibility, but its click listener is loginThirdActionListener. thirdButton shows modelSubhint and follows subhintVisible, but it is wired to loginSecondActionListener. The old comment says secondButton runs onActionClick, yet in VerifyEmailPresenter the hint is the "open mail app" text, onActionClick is now an empty method, and the subhint is empty with isVisible() returning false. As the code stands, the visible hint button calls a handler that does nothing, while the intended handler sits on a button that is probably hidden.

The fix is to swap the two listeners so each button's handler matches its label: loginSecondActionListener goes on secondButton and loginThirdActionListener on thirdButton. Text and visibility bindings stay as they are. I will also rewrite the comment so it names onSubtitleClick for the hint button and onActionClick for the subhint button. I still need to check that the second listener really calls onSubtitleClick and the third calls onActionClick, and that other presenters using this layout expect the same pairing. A test should click each button and check which presenter method runs.